The order list screen is out of step with the rest of the app. It still uses the old database helper, the old bottom-navigation helper, the old badge-icon calls and an old home-screen search flag. It also reads order fields that no longer match how orders are stored. The screen should work against the same shared classes the outstanding and order-details screens now use. Each order row should show the invoice customer's name, the tax-inclusive total, the VAT (tax-inclusive minus tax-exclusive), the order-state name and colour, and the date the order was added.

For each OrderRecord, the screen fills parallel arrays: order id, customer name, reference, total, VAT, status, background colour and date. Today it looks up the customer with getCustomerId and takes the company name. Totals come from getSubtotal and getTotal, and status, colour and date come from getStatus, getStatusColor and getDate. Around this it uses a DatabaseHelper and a NavigationHelper for the bottom bar. It also sets HomeActivity.searchMode when forwarding a search, clears the bottom bar selection with an unclear call, i(-1), and builds menu badges with BadgeIconHelper.createCartIcon and createSyncIcon.

The neighbouring screens have moved on. OutstandingActivity now uses TranslinkDatabaseHelper, ShopApi for navigation, changeCurrentItem(-1) on the SpaceNavigationView, and HomeActivity.suppressRefresh. OrderDetailsActivity finds the customer through getIdAddressInvoice and reads getName. This screen is the odd one out. Its field names follow the old order model, so it will not line up with the shared helpers or with HomeActivity, and it will read the wrong values.

I'll take the same replacements the sibling screens already use rather than adding adapters or keeping aliases. The helper is constructed the same way, passing the activity, and it is still called with setupBottomNavigation and setTransparentBackground, so only the type changes. The customer lookup keys on the invoice address id, as OrderDetailsActivity does, and shows getName. For money, the tax-exclusive paid total goes in the variable that feeds the VAT subtraction, and the tax-inclusive paid total is the one displayed. VAT stays the inclusive amount minus the exclusive amount, formatted with NumberFormat in Locale.US as before. Status, colour and date map to getOsName, getColor and getDateAdd. The search forwarding sets suppressRefresh, so the home screen reacts the same way whichever screen started the search. The badge calls become getCartBadgeIcon and getSyncBadgeIcon with the same arguments.

I need to keep the behaviour around missing data. When getCustomers returns an empty list, the name must stay an empty string rather than indexing into nothing, and that guard remains. The totals are boxed Doubles. If the stored paid totals can be null, the subtraction and formatting would fail. That is not new, but it's worth checking how the helper fills those fields. The bottom-bar reset to -1 should still leave no item selected once the options menu is built.

Beyond this file, the other activities that still use the old helper names, flags or order getters need the same treatment. The recycler adapter that consumes these arrays probably needs no change, since the array types stay Strings. I still need to check that the sync count call on Syncdb is unaffected, and that HomeActivity actually reads suppressRefresh where it used to read the old flags.

A test should create an order whose invoice address matches a stored customer, then assert that the row shows that customer's name. It should cover an order with no matching address and expect an empty name. It should assert that the total is the tax-inclusive paid amount and that the VAT is inclusive minus exclusive, both in US number format. It should check that the status text, colour and date come from the order-state name, colour and date-added fields. A search intent should start SearchResultsActivity with the search_text extra, set HomeActivity.suppressRefresh, and finish this activity.